The event list rows read their name, creation date and attached file path through model getters whose names end in an unclear "2". The event, notification and message adapters should read plainly named accessors so the list code is easier to follow, without any visible change.

Each row currently sets the heading from `Html.fromHtml` of `getEventName2()` and the time line from `getCreatedDate2()`. It shows `fileStatusImage` when `getFilePath2()` is non-null and non-empty, and otherwise falls to the else branch. The "2" suffix says nothing, so the accessors on the event model should carry plain names. The adapters then call those: `getEventName`, `getCreatedDate` and `getFilePath` here. `EventsAdapter` also reads class names. The single-letter `a()`/`b()`/`c()` calls in `NotificationAdapter` become message, created date and type. I am renaming rather than adding aliases next to the old names, because keeping both pairs invites callers to mix them.

The model classes have to be renamed at the same time, and every other caller needs a look so the build still compiles. Behaviour has to stay identical. Some things are out of scope: the unconditional `setVisibility(View.VISIBLE)` before the check, the null and empty path handling, and whatever the else branch does. A test should confirm three things: each row shows the same heading and date text as before, the file image is visible for a non-empty path, and the else branch is still taken for a null or empty path.